The feedback screen no longer compiles. It still calls the dialog builder's old size setter and the tab adapter's old tab-view method, and both have been renamed elsewhere in the project. It should build again while the dialog size and the tab setup behave exactly as before.

SCFeedbackActivity still uses names that other code changes have renamed. When fragment.hasUnsavedInput() is true, the activity builds an SCCommonFragmentDialog.Builder and calls setSize2(280, 0). When it sets up tabs, it loops over indices 0 and 1 and passes tabAdapter.getTabView(i) to setCustomView. The builder now probably exposes setSize with the same two arguments, and the adapter probably exposes createTabView(i). So the fix is to call the new names and keep the arguments and the loop as they are. I should still confirm that setSize takes the same units and that createTabView returns a fresh view, as getTabView did.

I won't add wrappers under the old names. That would leave two names for the same thing. The comment about the bound 2 still applies: getTabAt returns null past the last tab, and nothing here changes how many fragments are added. I should search the project for other callers of setSize2 and getTabView. A quick check is that the discard dialog still appears at 280 wide and that both tabs show their custom views.